The static methods in AdTaskRegistry have task-lifecycle names such as pauseTask, resumeTask, stopTask, cancelTask and startTask. None of them changes a task's lifecycle. Each one looks up a StageTimer by key, does nothing if there is none, and otherwise records a timing point. The names also don't match the points they record, so anyone instrumenting ad timing ends up calling the wrong one. I want every one of these methods named for the timing mark it actually records, with unchanged behaviour, so the timing code reads correctly and is easy to use.

Each of these public static methods follows one pattern. It takes a string key and captures System.currentTimeMillis() into startTime. It fetches a StageTimer from the static taskMap. Only if that timer is non-null does it act on it, so an unknown key is silently ignored. Despite that, the names read as lifecycle commands: pauseTask, resumeTask, stopTask, cancelTask, restartTask, readTask, releaseTask, finishTask, expireTask, suspendTask, notifyTask, destroyTask, startTask, refreshTask, flushTask, activateTask. A caller would reasonably expect stopTask to halt something or cancelTask to drop an entry. These methods only stamp a time onto an existing timer.

The worse problem is that the old names don't line up with the marks recorded. Going by what each body does with its StageTimer, pauseTask probably records the resume point. resumeTask records the save point, stopTask the start point, releaseTask the pause point, and expireTask the stop point. So even someone who knows these are timing hooks gets misled: calling pauseTask when something pauses stamps the wrong stage. The only fix that helps is to name each method after the mark its body really records. Renaming the old verbs to something a bit better would not be enough.

I'm going with a uniform recordXMark form: recordResumeMark, recordSaveMark, recordStartMark, recordCloseMark, recordSyncMark, recordReadMark, recordPauseMark, recordIdleMark, recordStopMark, recordWriteMark, recordLapMark, recordDeadlineMark, recordOpenMark, recordDrainMark, recordFinishMark and recordLoadMark. The "record" prefix makes clear these are observations, not commands. The "Mark" suffix says a point in time is stored. I also considered collapsing them into one method that takes a stage identifier, since the bodies look almost identical. But that changes the call shape for every caller and moves stage selection to runtime. A rename fixes the actual problem, which is misleading names, and leaves behaviour exactly as it is.

Behaviour stays the same. The signatures keep the same public static void shape with a single String parameter. The startTime capture, the taskMap lookup and the null guard on the StageTimer all remain. The constructor that initialises taskMap as a HashMap is not touched. Some methods in the class sit between the renamed ones and keep their current names. I should check that their names don't clash with the new ones and don't carry the same mismatch.

The main risk is callers. These are public static methods, so any code that calls pauseTask or startTask by name stops compiling, or fails at runtime if it reaches them reflectively or from outside the build. Since I'm changing nothing else, I need to search the project for every old name first. Reflection or string-based lookups would need a look too, because the compiler won't catch those. Each call site also needs the right new name picked by meaning, not position. Someone who used pauseTask to mean "pause" almost certainly wanted recordPauseMark, not recordResumeMark. In that case the call site has a latent bug that the rename brings to light and that I should fix.

A test should pin down the mapping. For a registered key, calling each renamed method should set exactly the mark its name claims on that key's StageTimer, and no other. For a key with no timer, every method should return quietly without adding an entry to taskMap. That way the names can't drift away from the stamped stages again.